In the player-character movement code, the vertical collision handling uses a local flag called `debugI` in three places. One is the landing check while falling, one is the ceiling check while jumping up, and one is the ceiling check in `moveVertical`. The name suggests a leftover debugging variable, but it actually decides whether the character lands or bounces off a ceiling. Anyone reading or changing the jump logic has to work out its meaning every time. Each flag should get a name that says what it records. Behaviour must stay exactly the same.

Right now each of the three blocks declares `int debugI = 0`, sets it to 1 on one or two paths, and then tests `debugI == 1` to apply a status change. In the falling branch it is set when `isGroundCell` on the screen manager returns non-zero and `m_workCrouchForceDownCount < 0`. It is also set when the force-down count is negative, the character's own `isGroundCell(false)` finds something, and there is no ceiling cell. When it is 1, the status gets `STATUS_JUMP_NONE` and the up, down and force-down flags are cleared. In the jump-up branch and in `moveVertical`, it is set when the ceiling cell falls within `m_bgWallCellMin`..`m_bgWallCellMax`, or when `isCeilingCell(true)` returns non-null. When it is 1, the status switches to `STATUS_JUMP_DOWN`. The logic works. The name simply says nothing about its purpose, so a reader could easily take it for dead debug code and remove or ignore it.

The fix is to rename the variable: `landed` in the falling block and `hitCeiling` in the two ceiling blocks. Each variable is local to its own block, so reusing `hitCeiling` twice causes no clash. I also thought about turning them into booleans, or folding the conditions straight into the `if`. A boolean would read better. But converting the type, or restructuring the branches, touches the assignment paths, and I want a change that cannot shift behaviour. That matters most because `adjustHitUpBG` and `adjustHitDownBG` run as side effects inside the branches that set the flag. So I'm keeping the `int` and the `== 1` comparisons and changing only the identifier.

There are no edge cases beyond making sure every use is renamed. Each block has its declaration, one or two assignments, and the final test. If I miss one, the compiler catches it, because the old name would no longer be declared in that scope. Nothing outside these blocks refers to these locals, so no other file needs changes. I'm leaving the existing comment about the force-down count as it is, since it still describes the condition accurately.

For tests, the rename should be behaviour-neutral. Useful checks are: a falling character lands on a ground cell only after the force-down count is negative; jumping into a wall-range ceiling cell flips the status to jump-down and calls the downward adjustment; and `moveVertical` into a ceiling does the same. All of these should pass unchanged before and after.